On this sort dialog binding, setting the item count has no effect while setting the checked count refreshes the bound view. It should be the other way round: the view should follow the item count and ignore the checked count.

Right now `setCheckedCount` on SecurityQuestionBinding4 stores the value in the `checkedCount` field and ORs `0x2L` into `dirtyFlags`. The override of `setItemCount` has an empty body, and its doc comment says the value is neither stored nor marked dirty. So a caller that supplies the item count never triggers a rebind, while the checked count, which this binding should not react to, does. The two overrides are simply wired the wrong way round.

I plan to swap the bodies. `setItemCount` takes over the store-and-mark-dirty logic, and `setCheckedCount` becomes the no-op. I will also update the comment so it says the checked count is the value being ignored. I am keeping the field name `checkedCount` and the dirty bit so the rest of the class, which reads that field, needs no changes, even though the name no longer matches what the field holds. SecurityQuestionBinding6 needs the same swap. Other bindings of this kind, and any generic variable dispatch such as `setVariable`, probably route through these setters and still need a look. A null Integer is simply stored, as before. A test should pin down that `setItemCount` stores the value and sets dirty bit `0x2`, and that `setCheckedCount` leaves the stored value and the flags unchanged.